Each Robolectric test class that talks to peers repeats the same setup and teardown: it resets the device before every test and logs the peers out after it. Adding a new suite, such as one for system broadcasts and push, means copying this boilerplate yet again. All of these suites should share a single definition of that per-test lifecycle.

Right now AnexosTest has its own @Before `antes`, which calls `Dispositivo.reinicia()`, and its own @After `despues`, which calls `ChatTest.cierraPares()`. ChatTest, PerfilesTest and GruposTest carry the same two methods, and the new system test would need them too. I am putting them in an abstract base class, ConPares, and having each suite extend it. I prefer that to a JUnit rule because the methods already exist in this form, and an abstract class keeps each subclass short. JUnit runs @Before and @After methods inherited from a superclass, so the order stays the same: reset first, test, then close the peers.

AnexosTest keeps its own @RunWith and @GraphicsMode annotations. The base class only declares @RunWith. The org.junit.After and Before imports in AnexosTest are no longer used, so they should go. A subclass must not declare another `antes` or `despues` method, because that would override the base method instead of adding to it. No new test is required. If the existing AnexosTest cases still pass, the inherited lifecycle works.